The cart's overflow menu ("More") offers payment, but there is no way to park a sale or keep a cart for later without tendering it. Cashiers need to put a sale on hold so it shows up under open bills and can be resumed into the cart. They also need to save the cart as an estimate, and to save it as a customer order with a collect date and a deposit taken now. Without these, a customer who steps away or wants a quote or a later pickup forces the cashier to void the cart and re-enter it.

Today the cart screen's dropdown under the top bar holds a few items. Each closes the menu and then raises a flag, as the payment item does with showPaymentDialog, and the matching dialog is drawn further down beside PaymentDialog and SaleDetailDialog. I'll follow that pattern. I'll add three items: Hold, save estimate and save order. Each sets menuExpanded to false before it acts, so the menu never stays open over a dialog or a navigation.

Hold needs no input. It calls viewModel.hold(onBack), which parks the cart as an open bill and then leaves the screen, so the cashier lands back on the till with an empty cart. Save estimate also needs no input, so it calls vm.saveEstimate() directly. The customer order needs a collect date and a deposit, so a flag, showOrderDialog, opens SaveOrderDialog(vm). That dialog is in another file, and its confirm path calls vm.saveCustomerOrder, handing it onDismiss. I'd rather not add inline text fields to the menu; a separate dialog matches how payment is handled. The estimate and order labels reuse ButtonComposables' saveEstimateButton and saveOrderButton, invoked with currentComposer, so that the wording matches the buttons elsewhere. The form of those label objects is unclear, so I'll call them with currentComposer and 0, as the dialog file calls its title labels.

Some edge cases still need a look in the view model: what saving a customer order does with no customer attached or a blank deposit, and whether hold on an empty cart is refused. The test should follow the cashier's path. It adds two items, opens "View Items (2) $3.80", taps More and then Hold, and expects "View Items (0) $0.00". It then goes through Menu, Manage Sales and Open bills, finds a reference starting "HOLD-" with "2 items", resumes it, and sees the cart back at $3.80.